The coralucphone package keeps its own copy of the {status, message, data} response shape. That copy duplicates the project-wide common response object. Responses from this package should be that common shape while keeping the name callers already use. Then serialization and handling stay consistent and there is one definition to maintain.

Right now CommandResponse declares its own int status, String message and Object data fields. It has a no-arg constructor, a three-argument constructor and plain getters and setters. This is the same {status, message, data} structure that CommonResponseObject in com.welrozo.common.objects provides. I want CommandResponse to extend CommonResponseObject and drop its private fields and accessors. I keep the class rather than replacing every use with the common type because callers in this package refer to CommandResponse by name. Keeping it as a thin subclass preserves those references.

The three-argument constructor has to delegate to super(status, message, data). I'm assuming the parent's constructor takes a String for data, so the parameter changes from Object to String. In this package data is always null, so that narrowing should be harmless. Still, every call site that passes a non-String value needs a look, and so does any code that reads getData() expecting Object. The no-arg constructor stays for deserialization. A test should check that status, message and a null data still come back through the inherited getters and serialize to the same field names.